The quotation list adapter crashes when a quotation's delivery or invoice flag is null. It also shows stale values on recycled rows whenever that flag is anything other than "0" or "1". A row whose image string is only commas also keeps the image area from a previous row visible. Each row should show only its own data. Unknown or missing flags should show nothing, and rows with no real images should hide the image area.

In getView, both the has_delivery and invoice fields feed straight into a string switch. A null value there throws NullPointerException. A value other than "0" or "1" matches no case, so hasSendTv or hasInvoiceTv keeps whatever text the recycled convertView last held. The image block has the same problem. When p splits to an empty array, the method returns early without touching quoteImgsLayout, so a layout left VISIBLE by an earlier row stays visible. I could add explicit null checks before each switch, but wrapping the switch value in String.valueOf is shorter. It turns null into "null", which falls into a default branch. That default branch is needed anyway for unknown values, and clearing the text with setText("") covers both cases at once.

For images, I hide quoteImgsLayout in the empty-array branch before returning, mirroring the setVisibility(VISIBLE) that follows. The ss == null check is redundant, since split never returns null, but I leave it alone. I still need to check whether the path where p itself is empty or null hides the layout; that logic sits above this block. Tests should cover several cases. A bean with a null has_delivery or invoice renders without throwing and shows empty text. A recycled view first bound with "1" and then with "2" ends up cleared. A row with a comma-only image string followed by binding into a previously visible view leaves the image area GONE.